The purchase and access classes never hand their events straight to AppEvents. Each one first bounces every event onto the Android main looper. Because of that, delivery is always deferred. Even a caller already on the main thread gets evPayLibPurchaseFailed only after DocAccessService.purchase has returned null. The same two classes also cannot run without a main looper. I want PurchaseManager and DocAccessService to post their events directly, when they happen, with no private thread hop. The class documentation should stop promising main-thread delivery.

Today PurchaseManager and DocAccessService each carry an identical private static post helper. It builds a new Handler on Looper.getMainLooper() and queues AppEvents.post(event, data) there. Every event goes through it: the SKU-loading result, the purchase initiated/success/failed/cancelled events, evDocAccessUpdated, evRestorePurchasesDone, and the external-abo check events fired from the "aboCheck" thread. As a result, no event is ever delivered during the call that causes it. This holds even on the main thread. DocAccessService.purchase posts evPayLibPurchaseFailed and returns null, yet listeners only hear about it on a later looper pass. The Handler and Looper dependency also ties both classes to a running Android main looper.

I'm removing the helper from both classes and calling AppEvents.post directly. I considered the alternatives. Moving the helper to one shared place keeps the deferral I want gone. Keeping it but short-circuiting when already on the main thread leaves two posting paths with different timing. The relative order of events fired in sequence should stay the same, such as evPayLibPurchaseSuccess before evDocAccessUpdated, or evExternalAboCheckStatusValid before evDocAccessUpdated. They are now simply issued synchronously, one after the other.

The real edge case is threading. The store callbacks in loadDetails, purchase and restore, plus the whole aboCheck runnable, may run off the main thread. Their events will now reach AppEvents on that thread. I still need to look at how AppEvents.post dispatches. If it doesn't marshal to the main thread itself, I have to check each subscriber to these event names, especially anything touching views. Otherwise those listeners need their own hop. I also need to confirm that no listener posts back into DocAccessService while a synchronized section is held. Today's posts happen outside the synchronized blocks, and that placement stays as it is. The PurchaseManager class comment drops "(on the main thread)" so it doesn't promise something the code no longer does.

A test should pin down the timing. When DocAccessService.purchase is given a product with no storeProduct, evPayLibPurchaseFailed should already have been posted before it returns null. With a fake StoreAdapter reporting RESULT_SUCCESS, a test should see evPayLibPurchaseInitiated, then evPayLibPurchaseSuccess, then evDocAccessUpdated. RESULT_CANCELLED should yield evPayLibPurchaseCancelled. A restore with an empty list should yield only evRestorePurchasesDone.